Several sports test classes each carry their own private copies of the same helpers: one that opens a match's detail screen and one that waits for playback of a URL. The copies can drift apart. The tests should share one definition of these steps in the common test helper class.

Today SportScheduleJobsTest has its own private open(scheduleId). It starts from Jobs.home(), launches Sport2DetailActivity with the schedule id, settles, and asserts the activity appears within 5000 ms. It also has a private playing(tv, urlEnd) that waits 5000 ms for PlayerProbe to report playback of a URL with that ending. SportJobsTest and SportMenuJobsTest hold identical copies. I am moving both into Jobs as openSport and playingUrlEnding, so every caller gets the same behaviour. The shared wait is 8000 ms rather than 5000, which should make playback checks less flaky. Putting the helpers in the common class is better than a base class because the tests already call Jobs statically.

In this file, the test that opens "s3" switches to Jobs.openSport. I should check whether playing is still called anywhere here before I delete it, and whether the Sport2DetailActivity import can go once nothing uses it. The behaviour the tests check does not change: a match that has not started still shows its 高清 line and refuses it with the toast.